The QR code APN activity does not compile. Its view-binding annotations carry no view ids, and its layout lookups go through an id holder that is not the standard generated resource class. The screen should bind its image, tip text and Next button and show the tip area again.

Today the three fields qr_code_iv, qr_tip and btnNext carry a bare @BindView, which names no view, so the binder cannot resolve them. initView looks up connect_tv and qr_tip_ll through R.IdResources, an unclear holder that the other activities are also moving away from (some use R.IdResources, others R.ResourceIds). The consistent fix is to reference everything through R.id, the way the rest of the codebase is being brought in line. I would not keep a separate alias class alive for one screen.

The image field binds to fq_code_iv, not qr_code_iv. That id probably needs checking against the layout to confirm it really exists under that spelling. The same goes for qr_tip, btnNext, connect_tv and qr_tip_ll. Any other file still importing the old holder needs the same treatment. A simple launch test should confirm the bound views are non-null, connect_tv ends up hidden, and qr_tip_ll and btnNext are visible.